The lightning registration dialog breaks when Android recreates it, for example after rotating the screen or restoring the app from the background while the dialog is open. The dialog loses track of the settings screen that opened it, so it fails while building its buttons. Cancel and Register should keep working on the same settings screen after recreation. Dismissing the dialog should also follow the normal dialog lifecycle instead of re-entering dismissal. This matters because users who rotate mid-registration currently lose the dialog or the app.

Right now `LightningRegistrationDialog` overrides `setTargetFragment` and, when the argument is a `WHTSettingsFragment`, stores it only in a private `WeakReference` field, `fragmentRef`. It never calls the base method. `bindButtons` then calls `fragmentRef.get()` while the view is created. When the system recreates the dialog, nobody calls `setTargetFragment` again, so `fragmentRef` is null and `bindButtons` fails. Even without recreation, the weak reference could in principle have been cleared.

The framework already has a mechanism for this. If I pass a `WHTSettingsFragment` to `super.setTargetFragment`, the fragment manager saves the target and restores it for a recreated dialog. `bindButtons` can then read `getTargetFragment()` and cast it. I keep the `instanceof` filter, so only a settings fragment is ever stored and the cast cannot fail. If something else is passed, the target stays unset and `getTargetFragment()` returns null. That is the same precondition the comment on `setTargetFragment` already states: `show()` must follow setting a settings fragment. I'm updating that comment to explain the recreation behaviour. I also drop the `WeakReference` import and the field, since nothing else uses them.

Separately, `onDismiss` currently calls `dismiss()`. That re-enters the dismissal path from inside the dismiss callback and bypasses the base class handling, so I'm replacing it with `super.onDismiss(dialog)`. The call sites that create the dialog probably still pass the settings fragment through `setTargetFragment` before `show()`, but that needs a check. A test should open the dialog from the settings screen, force a configuration change, and confirm both buttons still act on the settings fragment. It should also confirm that dismissing the dialog, by a button or by back, closes it cleanly.